The download service casts the result of the ad lookup to AdInfo explicitly, even though the lookup probably already returns that type. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In DownloadService, the branch for opt type 1 and the later fallback path both fetch an ad through AdDao.getInstance(...).queryOne with a filter string, "ad_type=9" in one place and "ad_type=8" in the other. Both wrap the call in an explicit (AdInfo) cast before assigning it to adInfo. Because no other file is changing, queryOne must probably already be declared to return AdInfo, perhaps through a generic DAO type. If so, the casts do nothing at runtime and only clutter the code or trigger redundant-cast warnings.

I'm only dropping the casts and leaving the rest as it is. Each call keeps the same filter string, the same context (this.getApplicationContext() in one, getApplicationContext() in the other), and the same null check before AdTask uses the result. I still need to check that queryOne's declared return type really is AdInfo or a subtype, or the build breaks. No behavioural test is needed. Compiling the file is the check that matters.